On the business hours section of a sheet, a period that covers the whole year (stored with start and end both 0) is handled as if it were a single day. Its title then replaces the first visible day's label, so "Tuesday" shows up as the period's title. Whole-year hours should keep their weekday labels. Separately, opening the compass without camera permission should start the permission screen without an animation.

In the business hours rendering, I treat a period as a single day when Dates.isSameDay(hour.getStartTime(), hour.getEndTime()) is true. In that case the period's title overwrites the label of the first visible day, checking mondayLayout, then tuesdayLayout, and so on. A whole-year period is encoded as start 0 and end 0. Those two values are trivially the same day, so it falls into that branch and the weekday name is lost. I'll guard the branch so it runs only when at least one of the two times is non-zero. I'll keep the isSameDay test as it is rather than change Dates, because other callers may rely on it. A real period whose start and end are both exactly 0 would be excluded too, which seems harmless. The test should open a whole-year sheet and assert that tuesday_label still reads "Tuesday" next to its values.

Nearby, the camera permission intent calls setFlags twice. The second call replaces FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_NO_ANIMATION, so the new-task flag is dropped. Making the second call addFlags keeps both flags.